When someone types in a list's filter field, the list can misbehave if it redraws while the filter is still running. The rows may disagree with the row count, or the list can crash. Filtering contacts, favourites and call history should narrow the list cleanly. Redraws that happen before the filtered result is delivered should keep showing the old rows.

Today runQueryOnBackgroundThread stores the filtered cursor in the adapter's own cursor field before returning it. That method runs on the filter's worker thread. getView and onClick move that field directly, so a redraw on the UI thread can read the new, shorter cursor while the adapter still reports the old count. Asking for the old last row then points past the end of the filtered rows. The fix is to stop assigning the field in runQueryOnBackgroundThread and just return the super result. The filtered cursor then reaches the field through changeCursor on the UI thread, together with the row count. Keeping the assignment and adding locking would still leave the count and the cursor updated at different moments, so I'm not going that way.

The same pattern exists in CallHistoryAdapter and ContactListAdapter. Their field comments change too, since they claim the filter method keeps the field current. VE_FavoriteListActivity's query also runs during filtering and touches a view, so it needs to go through runOnUiThread. A test should run filters on a real separate thread. It should redraw the old last row before the filtered result lands, then check that contacts narrow to the match and that favourites come out empty.